The video editor misbehaves in several failure and lifecycle cases. If a picked music file cannot be opened, the video goes silent anyway and the music label keeps a stale title. It should instead show "Failed to load music", reset the label to "DEFAULT" and keep the clip's own sound. Without storage permission the editor should send the user home rather than crash. Reversed clips can be stitched in the wrong order. Wake locks stay held after a failed reverse. Players, listeners and timers leak. Trim labels read the wrong timeline outside trim mode.

The music path is the clearest bug. In `setupMusic` the catch block only prints the stack trace, and then `toggleAudioPlayback()` runs and `player.volume` is set to 0. So a file that `MediaPlayer` cannot open leaves the user with no music and a muted video. On failure I want to release and null `mediaPlayer`, clear `hasMusic`, reset `musicNameText` to "DEFAULT" and show a toast reading "Failed to load music". I also want to restore the video volume to 1 only when `isOriginalAudioMuted` is false, so a deliberate mute is respected. Then I return early, so the mute steps run only after setup succeeds. Each call also creates a new `MediaPlayer` without freeing the old one, so I release any existing player first.

Several leaks follow the same pattern. The audio-check helper builds a `MediaMetadataRetriever` and never releases it; its comment says `setDataSource` can throw, so the release goes in a finally block. `initMusicVideo` adds an anonymous `Player.EventListener` every time it runs, which stacks duplicate position handlers. I am keeping the listener in a field and removing the previous one before adding the new one, rather than guarding with a flag, because the method may legitimately run again. In `onDestroy` I cancel `trimTimer`, `playTimer` and `speedTimer`. The music release there is gated on `hasMusic`, which misses a player whose track was removed. I am widening that to any non-null `mediaPlayer`.

The no-permission path sends the user away, but `applyVideoRatio(videoPath)` still runs, and its comment admits the views were never assigned. I am skipping that call when `constraintRoot` is null. That matches how `onDestroy` already tests `playerView` instead of touching the lazy player.

Reverse has three problems. `listFiles()` makes no ordering promise, so split parts can be reversed and concatenated out of order. Sorting by name is the simplest fix, assuming the split step names parts so that name order is playback order; that is worth a look. Also, both failure branches dismiss the dialog but leave the wake lock held, so I release it there when it is held. In the chain's failure branch the reset goes to `circleProgressBar`. I am pointing it at `progressBar`, which is probably the bar that dialog shows, and I need to check that before relying on it.

For the trim view, the minimum gap is forced to 0.3 after the branches set the maximum. If the maximum is below 0.3, the handles end up with an impossible range. Clamping the minimum to `maxProgressDiff` keeps the two consistent. `updateTrimLabels` always reads `trimTimeline`, even in reverse or speed mode. A small helper keyed on `editType` picks the visible timeline's left or right progress, and anything that is neither REVERSE nor SPEED falls back to the trim timeline.

For tests, one should deny the storage permissions and assert that the next started activity is the home screen and that the editor is finishing. Another should open music, wait past the two-second tap guard on the add button, and return a model whose `editPath` points at a file the shadow media player is told to throw on. It then asserts the toast text "Failed to load music" and that the music title reads "DEFAULT". Reverse ordering and the wake-lock release are harder to reach in a unit test, so I will leave those to manual checking.